RequestManager's worker threads keep the program alive after its main work is finished. Any time a request has run, the JVM waits on those idle pool threads before it can exit. A program ending should not be held up by request workers, and the threads should be easy to recognise by name in thread dumps.

Today mExecutor comes from Executors.newFixedThreadPool(4) with the default thread factory. That factory makes non-daemon threads with generic pool names. Once a request has started a worker, the thread stays alive waiting for more work, and nothing here shuts the executor down. So in a plain JVM, such as a unit test or a command-line run, the process cannot exit by itself. Calling shutdown at some exit hook would need a clear lifecycle point, and the singleton does not have one. Making the workers daemon threads fixes this at the source, and it needs no callers to change.

I keep the same pool size and supply a small ThreadFactory that names each thread "RequestManager" and marks it daemon. The trade-off is that a request still running when the program ends is simply dropped. Results are posted back through the main-looper Handler anyway, so that seems acceptable. A test should check that a worker thread reports isDaemon() as true and has the expected name.